The bundle unpacking in DiaryExtendedDetailActivity's startup is cluttered. It reads several extras it never uses, makes one read whose result is thrown away, and stores values under public/private-named locals that only confuse which key feeds which field. It should read only what the screen needs, with the same behaviour.

Right now the activity pulls STUDENT_DETAIL_ID, STUDENT_ID, REGISTRATION_DETAIL_ID and REGISTRATION_ID into locals. It calls getInt("REGISTRATION_ID") a second time without using the result, and reads FATHER_NAME, CLASS_NAME and IMG_STD_URL into locals that are never used. In the end only two of these matter: studentId gets the STUDENT_ID value and registrationDetailId gets the REGISTRATION_DETAIL_ID value. The private/public naming hides that mapping, so someone could easily "fix" it toward the wrong key. I'll assign those two fields straight from their keys and drop the rest. That keeps the exact same values, so no caller has to change the extras it sends.

diaryDate and studentName stay as they are. Missing int extras still come back as 0 from getInt, which is the same as before. A test should start the activity with known STUDENT_ID and REGISTRATION_DETAIL_ID extras. It should check that those are the values used, and that STUDENT_DETAIL_ID and REGISTRATION_ID have no effect.